In the device-choice list adapter, the offline-data block reads poorly. Three branches each declare a LinearLayout under the single-letter name `l`, which is easy to mistake for the digit 1 and says nothing about what it holds. The local should get a descriptive name, with behaviour unchanged.

In `TecChoiceDeviceAdapter`, the binding code shows or hides the offline section. When `bean.getOfflineNumber()` is above zero it makes `R.id.sc` visible, fetches the `R.id.offline_data` LinearLayout into a local `l`, sets it to VISIBLE, and writes the offline count text. The inner else and the outer else hide `R.id.sc` and set the same layout to GONE, again through a local named `l`. The name is a readability problem only. It looks like `1`, and it does not tell a reader which view it refers to. I'll rename it to `offlineData` to match the view id, and do it in all three branches so they stay consistent.

I could pull the repeated lookup into a single variable before the branches, or use the view holder's visibility helper. That would change the structure, though, and the aim here is a pure rename. Each declaration sits in its own block, so nothing clashes with the new name. No other code is touched. A test, if wanted, would only confirm that `offline_data` is VISIBLE when the offline count is positive and GONE otherwise.